The product detail screen crashes in some cases. It crashes when the server's reply holds no product, as happens after a login timeout or for a product that no longer exists. It crashes when one of the main images fails to download. It can also crash when the user leaves the screen while images are still loading. The screen should skip bad images, show what it can, and never bring the app down.

In `onResponse`, which runs on an OkHttp 2 background thread, the code parses the reply into `mLoginformation` and reads `get(0)` right away, so a reply with no product throws. It also fills `mProductDetailIv`, the data behind the details list, on that background thread. Android expects an adapter's data to change only on the main thread, right before the adapter is notified, so this is probably another source of crashes. The main images load one after another with Picasso's blocking `get()`. Any `IOException` escapes the callback. The `getActivity() != null` check runs only once, before the loop, so `getActivity()` can turn null partway through if the user leaves.

My plan is to return early when `mLoginformation` is empty. I will parse the detail images into a local list on the background thread and only `addAll` them inside the main-thread runnable, just before the list is notified. Each image download gets its own try/catch that skips a failed image, so one bad URL doesn't drop the rest. I will use `view.getContext()` in place of `getActivity()` because the inflated view keeps its context after the fragment detaches. I still need to check that the runnable's own posting doesn't depend on a live activity.

Tests should cover three cases, all wrapped in `failOnOtherThreads`: an empty or non-success reply, a failing image URL, and leaving the screen while requests are held back by `slow`, followed by `settle`.